When a guest pass expires, upgrading to a full membership asks for a user name, email, phone and company, and that is not how the club finds the member. The guest should instead pick their home club and enter their membership barcode, last name and email. The account should then be matched and upgraded to that club's membership.

Today upgradeAccount in the exerciser client takes userName, email, phone and companyId. It posts them to PATH_UPGRADE_ACCOUNT as userName, email, phone and companyUuid, then verifies the response. The upgrade screen now collects a home club, a barcode, a last name and an email, so the client call no longer matches what the user provides. I am changing the signature to clubUuid, lastName, email and barcode, and posting those under the same names. The backend probably expects exactly these keys, so I'll keep the call going through memberCall with executePost and verify as before. Because all four parameters are Strings, a caller that passes arguments in the old order would still compile. So I need to check every implementer and caller of the ExerciserApi method, including fakes.

The test should drive the expired pass to the update screen and return a club from the picker. Submitting empty fields must show an error. After entering barcode, last name and email, a "was updated" dialog should appear, and the stored member should carry that barcode and last name.